Lists bound to a data file, both the direct-access list and the one filled in the background in batches, do not report bad element access the way a WLanguage program expects. Reading an element of an empty list, reading past the records loaded so far, reading past the count, or running a search that direct access does not support should each raise a proper WLanguage error. That error should carry a localized message naming the list and giving the 1-based index, so developers see a readable error rather than an obscure failure.

The bound lists come in two forms. PagedLoader fills the list with records in batches in the background. The direct-access list reads the rows it shows from the file and reports the count through getCount. Both answer getItem and, for direct access, locateRow. What these calls do with an index outside the usable range still needs a close look. Probably they fall through to the underlying storage and throw a plain Java exception, or return nothing, instead of raising a WDException with a message from the bundles. A WLanguage developer then gets neither the list's name nor a clear reason.

There are several distinct cases, and each deserves its own wording rather than one generic index error. Before init and connect the list is empty, so the error is the ERR_LISTE_VIDE text followed on a new line by ERR_LISTE_ELEMENT_ACCES with the list name and the 1-based index. For the paged loader, an index beyond what has been loaded means the element is not loaded yet, not that it is absent. So ERR_LISTE_ELEMENT_NON_CHARGE is followed by ERR_LISTE_ELEMENTS_CHARGES, which gets the requested position, the name, an empty argument whose role is unclear to me, and the number loaded. For the direct-access list the count is known, so going past it is a plain ERR_INDICE_LISTE with index and name. A value search through locateRow is not supported under direct access, and it raises ERR_LISTE_RECHERCHE_ACCES_DIRECT with the name instead of scanning. I convert to 1-based indices inside the message arguments, since that is what the WLanguage user sees.

These keys probably do not all exist yet. The message bundles need the new entries, and getItem in both classes, plus locateRow on the direct-access list, need the range checks that raise the errors. A WDException built from Messages.getBundleText would be the natural way to raise them. I have to check how errors are raised elsewhere in the list code and follow that.

The tests should pin down the exact message text for each case. To avoid hardcoding translations, I compare against Messages.getBundleText with the same arguments. I also assert that the bare key resolves to a non-empty text, so a missing bundle entry cannot pass by comparing two empty strings. The cases to cover are getItem(0) before loading on both lists, getItem(6) after the six records are loaded or counted, and a locateRow search for "Petit". A small helper runs each call and returns the WDException message, or null when nothing is raised, so a missing error fails clearly.